In the bill inquiry screen, tapping a second favorite room before the first inquiry answers makes the first answer expand the wrong item: it calls the second tap's expand callback instead of its own. Each inquiry result, success or failure, should expand the room that was tapped for it. Otherwise users see wrong rows open and the tapped row stuck.

Right now onFavoriteClick stores the incoming ExpandCallback in the expandCallback field. It then submits a high-priority task, and both the success handler and the exception handler later call expandCallback.onExpand() on the main thread. Because they read the field when they run, a later click overwrites it first, so an earlier response expands the later row. The later row may also end up expanded twice while the earlier row never gets its call. The fix is to have both runnables call the callback parameter they already close over, so each response is tied to its own click. Copying the field into a final local would do the same thing, but the parameter is already in scope. It has to be effectively final for the anonymous classes, so I should confirm the Java source level or mark it final.

I am keeping the field assignment because other code may still read expandCallback, which needs a look. I also need to update the comment so it describes the new behaviour. A test should fire two clicks with delayed responses and check that each callback's onExpand runs exactly once. It should cover both the success path and the exception path.